Pictures on photo questions in an inspection form stick to the wrong places. Cloning a section hands the copy the same pictures as the original, so the copy shows photos nobody took for it. A gallery picture can probably still not be attached when only read access to storage is granted. An empty or broken capture file crashes the form instead of being ignored. A photo question should keep its own pictures: a cloned copy starts with none, clearing a question removes its pictures, the gallery works with read access alone, and files that are not images are skipped.

Today cloneField in PointControlField is a plain shallow clone, so the clone shares the source's uploadImages list. The wizard's section clone does replace that list with a new ArrayList, but then it copies every entry from the source into it with addAll. Either way a cloned photo question starts with the original's pictures and would upload them again under the new field. The fix is to give each clone its own list that starts empty. I do this in cloneField itself, so any caller that clones a field gets the correct result, and I drop the addAll in the wizard. The comments in both places that describe a shared or copied list must change as well.

Both image paths call BitmapFactory.decodeFile and then use getWidth on the result at once. decodeFile returns null for a file that is no image, such as an empty camera capture, so the form throws. In imagesAddToList I skip that entry, so Answer is still rebuilt from all the paths. In imageAddToList I return false, which matches how that method already handles a null, empty or missing path. I leave the bad entry out instead of storing a raw path, because nothing useful could be uploaded from it.

The gallery button seems to depend on the write-storage permission even though picking a picture only reads. I still need to check the permission gate in the activity, which is probably shared with the camera path, and make the gallery ask only for read access.

For tests, this test class needs a small helper. It taps photo field 113, presses the gallery button in the dialog, writes a real 600 by 900 JPEG into the cache, and returns it through receiveResult. The first test picks one picture and long-presses header 101 to clone its section. That section covers 101 to 114, so the copy of 113 sits 14 positions further on. The test checks that the copy has no images and the original still has one. It then long-presses 113, clears it, and checks that 113 now has no images.

The second test denies WRITE_EXTERNAL_STORAGE and still expects the gallery pick to attach one picture. It then feeds an empty file both through setAnswer and through imageAddToList. It expects no images and a false result. That test needs GraphicsMode NATIVE. With Robolectric's default graphics, decodeFile probably does not fail on an empty file, so the null branch would never run.